Buttons in the function bar fire their click whenever the finger lifts, even after the user has dragged off the button. A user who slides away to back out of a press still triggers the action. Lifting outside the button should cancel the click, and the pressed look should follow whether the finger is over the button.

Today the button's touch handler sets alpha to about 0.49 on DOWN and restores 1.0 on UP or CANCEL. On UP it calls clickListener.onClick unconditionally. Because it returns true for the whole gesture, the view keeps receiving MOVE and UP events even after the finger leaves its bounds, so any release counts as a click. The existing comment already separates CANCEL (the sub bar intercepting during a drag) from UP, but it never checks where the finger lifts. I'll add a bounds check in view-local coordinates, with x in [0, width) and y in [0, height). I'll use it to gate the click on UP and, on MOVE, to switch between pressed and normal alpha, so the feedback matches what will happen. A finger that leaves the button and comes back before lifting should still click.

SimpleButton has the same fire-on-every-UP behaviour, so it gets the same inline bounds check, keeping both kinds of button consistent. CANCEL handling stays as it is. A test should check that UP inside fires exactly once and that UP outside fires nothing. It should also check edge coordinates: an UP at x equal to getWidth() counts as outside, and one at 0 counts as inside. Finally, alpha after a MOVE outside should be 1.0.